The employee variation report has two problems. First, when anything goes wrong while loading grid data (for example, no organization prefixes are selected, or a date is not in yyyy-MM-dd format), the handler only prints a stack trace and hands back an empty result, so the user sees a blank grid with no explanation. The failure should reach the caller as an error instead. Second, the headcount ("在编人数") per organization looks too high when one person holds several positions. Each person should be counted once.

Right now getGridRequestData wraps the call to queryData in a try/catch that prints the stack trace and then returns result, which is still null. Several failures can surface there. An empty longNumbers list makes get(0) throw while the admin-org SQL is built. A bad startDate or endDate makes SimpleDateFormat.parse throw. Database errors can also occur. In every case the front end gets null and can't tell a failure from "no data". I'll keep the printStackTrace for server logs and add a throw of SHRWebException carrying e.getMessage(), so the web layer reports it. I'll also update the comments near the org SQL and the date parsing, because they currently say the caller returns null. I should check that the method's signature already declares SHRWebException, which is probably true for a ListHandler override. Some exceptions, such as an IndexOutOfBounds, may carry a null or cryptic message, so the error text may need refinement later.

The headcount query joins T_BD_PERSON to T_ORG_PositionMember and T_ORG_Position, then groups by org long number and uses count(1). A person with several position-member rows under the same org is therefore counted once per row. The comment says the count is based on the primary position relation, but deduplication is the direct fix. Switching to count(DISTINCT Person.FID) counts each person once per org long number. I'm choosing that over tightening the join predicates, because I can't be sure every relevant record has the primary flag set consistently. A person whose positions span two different orgs still counts in each org, which fits a per-org figure.

Tests should cover three things. An empty org selection and a malformed date should both produce an error rather than a null grid. A person with two positions in one org should be counted once.